On the 选择楼盘 (choose premises) screen opened from the pre-registration flow, a second search that the server answers with no premises leaves the earlier result rows on screen, and the no-data text never shows. The broker then thinks stale premises still match and may pick one. An empty answer should clear the list and show the no-data message.

This is a test-only change. I am adding a regression test to the report tests for SearchLouPanActivity, opened with the "from" extra set to "yudengji". The case is a first search that returns rows and a second search that returns nothing. The test logs in a broker, seeds one premises ("504", "观澜苑") and starts the activity. It taps btn_search and waits until the lv_distributor_sigined adapter holds exactly one row. It then clears the stub "premises" table and searches again. It waits for tv_dis_no_data_des to become visible and asserts the adapter count is 0.

The likely fault is that the empty-result path skips resetting the list data and showing the no-data view, perhaps by returning early when the response has no items. I still need to check that in the activity; this file alone doesn't show it. The test should assert both things. Checking only the visible no-data text would still pass if stale rows sat under it. I reuse OldCustomerTest.waitFor rather than a fixed AppHost.run delay, because the search is asynchronous and a fixed wait would be flaky. Waiting first for count == 1 makes sure the second search starts from a populated list, so the test does exercise the transition from results to empty.